The Menu entity cannot be used where the shared service layer expects an IMenu. Shared code reads a menu's parent id, whether its sub menus are displayed, and whether it is enabled under IMenu's own names. Menu should be usable as an IMenu without changing its existing properties, and the JSON it produces for the front end should stay as it is today.

Today Menu extends BaseMenu and implements only Serializable. Its parent, display and enabled data come from BaseMenu through getParentMenuId, isDisplaySubMenus and isEnabled, and it also carries transient, localized extras such as pagePathDesc. IMenu in the eip_service package probably asks for getSuperMenuId, isDisplayLowerMenu and isEnable, which is why Menu does not fit it. The exact signatures still need a check against the interface. I will have Menu implement IMenu and add three thin methods that delegate to the existing getters. I prefer this to renaming the BaseMenu properties, because the persistence mapping and current callers depend on those names. A separate adapter class would mean wrapping every Menu that goes into the shared code.

The risk is serialization. Jackson would treat the new methods as properties and write superMenuId, displayLowerMenu and enable next to the existing fields. Marking each one with @JsonIgnore keeps the output the same. Being public non-field methods, they should not touch the JPA mapping, but I should check whether the entity uses property access. A test should confirm that each new method returns the same value as its BaseMenu counterpart, and that a serialized Menu contains none of the three new names.